The argument checks in the auth and logging code go through a helper class called Validate2, and that awkward name is spread across several packages. Switch every caller to the plainly named Validate helper in the same base package. Each check should keep its argument and label, so that behaviour stays as it is.

Right now AuthProviderConfiguration calls Validate2.checkNotEmpty on providerName in its constructor. getLocalizedStringContainer calls Validate2.checkNotNull on the "language.localizedstringcontainer" value before casting it to ConfigProvider, and its Javadoc names Validate2. The same helper is used in LoginRequester, AuthMappingImpl, RemoveMappingRequest, and the Kotlin LogEntry builder. I want the Validate name throughout. I am keeping the call sites and labels exactly as they are, so I am not reworking anything else along the way. For example, AuthMappingImpl checks the access token under the label "userId", and I leave that alone.

In this file that means changing the import, the call in the constructor, the call in getLocalizedStringContainer, and the Javadoc mention. The other callers need the same import and call changes, and any caller elsewhere in the project still needs a look. I still have to confirm that Validate provides checkNotEmpty and checkNotNull with the same signatures and the same failure behaviour. A test should check that an empty providerName and a missing localized string container still fail the same way they did before.